The claims job tests include one that builds a whole Compose screen in a Robolectric activity and polls for rendered text. It repeats what the neighbouring job-level tests already check about the claim's details, and it breaks whenever the claim details router's long positional parameter list changes. Part of a wider trim of screen-level tests across modules, it should go, leaving the suite lean and focused.

Right now claimDetailsScreenShowsTheClaim stores claim CLM-8 with providerName "bay dental" and opens it. It then builds a ComponentActivity, sets a ComposeView through setGenesisContent that renders ClaimDetailsRouter, and waits with awaitText for "Bay Dental". The router call passes eight empty lambdas plus several component fields by position, so any signature change breaks the test even when behaviour is the same. The test just before it already asserts the mapped details directly: type "Dental", providerName "City Clinic" and showDownloadButton. So this one adds little beyond the rendering, and it is the costliest kind of test to keep. I prefer deleting it to rewriting it against a smaller composable. The same trim is happening in the messaging, dashboard, order-card and wallet tests, so one consistent approach makes sense.

With the test gone, the ComposeView, awaitText, ClaimDetailsRouter and setGenesisContent imports become unused and should be dropped. I keep the Robolectric, RobolectricTestRunner and RuntimeEnvironment imports. I still need to check whether ComponentActivity and helpers such as keepClaim, openClaim and component() are used by the remaining tests, so nothing dead is left behind. No new test is needed; the remaining job tests just have to keep passing.